Deleting an operation that a form control still refers to fails, but the API reports it as the generic DELETE_OPERATION_FAIL code. A caller can only tell this case apart by parsing the message text. This case should get its own error code, and the message should still name the referring controls.

Today MetaOperationService calls validateOperationNotReferenced during delete. When that finds references, it returns OperationModifyResult.fail with the message, and the message lists the controls that use the operation. The controller then maps every failed delete to DELETE_OPERATION_FAIL, so the reason is lost in the code. I could special-case the reference check in the controller by matching the message, but that is brittle. Instead the result itself should carry an optional error code. The service sets it to OPERATION_REFERENCED, and the controller passes it through when it is present. Otherwise the controller falls back to DELETE_OPERATION_FAIL, so the other delete failures keep their current code.

The delete test should pin this down. It points bar_submit's OperationKey at "audit" and confirms that deleting audit now returns OPERATION_REFERENCED with a message naming bar_submit. It then resets the key to "submit", deletes audit successfully, and checks that the remaining keys are save and submit. Deleting again should still report that the operation is not found.